Once a fragment's view is destroyed and then recreated (for example after returning from the back stack), coroutines it launches on its own scope never run, so work triggered from the new view silently does nothing. In-flight work should still stop when the view is torn down, and later launches on a recreated view should run as usual.

In AppBaseFragment, onDestroyView calls jobLazy.value.cancel(). The comment says this cancellation ends every coroutine on the fragment's scope, including the IO block queued by onStop. The lazy Job, however, is created only once per fragment instance. A fragment instance can outlive its view and get a new one, and every later launch then reuses a Job that is already cancelled. Those coroutines are cancelled immediately and never run their bodies.

Calling cancelChildren() on the same Job keeps the current teardown behaviour, since every running child still gets cancelled, but the parent Job itself stays active. I prefer this to recreating the Job, because jobLazy is a Lazy and cannot be reset without reworking how the scope gets built. I will update the comment and add the import for cancelChildren. A test should destroy the view, recreate it, launch a coroutine and check that its body runs. It should also check that a child still running at onDestroyView is cancelled.